The chart's series, data and settings classes have a new method vocabulary. For example, legends are now subtitles with label positions and label rects, colours are primary, secondary, fill, highlight and marker, data is read with getValues and getCount, and the average periods now live in periods. The indicator base class still calls the old names, so it no longer builds against them. Several indicators also have to be added on top of it: 일목균형표, 그물망차트, 렌코, market info and the compare chart. They need common ways to store their computed lines, draw them, and take rolling highs and lows. Today each would have to write that itself.

The abstract Indicator is the hub that every indicator goes through. It does several jobs. It writes legend text into each ChartSeries. It lays legends out horizontally by asking each visible series for its legend bounds. It switches series on and off. It applies colour arrays from the settings values. It reads columns from ChartData by name and counts the data before it draws. Every one of these calls uses the old names: setLegend, isLegendVisible, setLegendLocation, getLegendBounds, getValueText, setEnabled, setColor, setDownColor, setSteadyColor, setUpLineColor, setDownLineColor, destroy, getData, getDataCount, setCandleGap and averagePeriods. The series, data and canvas classes now expose setSubtitle, isShowLegend, setLabelPosition, getLabelRect, formatLabel, setDrawEnabled and the colour setters. The colour setters are setPrimaryColors, setSecondaryColors, setFillColors, setHighlightColors and setMarkerColors, and cleanup is reset. On the data and settings side the names are getValues, getCount, setGap and periods. So the first job is to move the base class onto those names.

This is a rename only, not a change in behaviour, so I keep every mapping one-to-one. In the volume branch, down goes to secondary and steady goes to fill. In the candle branch, up line goes to highlight and down line goes to marker. The same holds in the three-part colour loop, where k 0 gives primary, k 1 gives fill and k 2 gives secondary. I am not touching the quirks noted in the comments, such as substring(5) on short titles, the early return on a null label rect during layout, or the missing null check in the value layout. They are outside this task.

The second need comes from the new indicators. 일목균형표, 렌코 and 그물망차트 each compute a few double arrays. They store each array under its series key and then draw each series from that key. Rather than copy that loop into every subclass, I put it in the base class. The store helper walks the series list and the result array together. It stops at whichever is shorter and then marks the indicator as calculated. The draw helper first recalculates if nothing has been calculated yet. It then renders every series from its stored values. If thresholds are set and at least one series exists, it also draws them on the first series. The highlighted flag and the thresholds array are probably existing fields of Indicator; I need to confirm that before relying on them. Subclasses with unusual drawing keep their own draw: 일목균형표 draws its last series from a span matrix, and 그물망차트 draws many averages through one series. Both can still use the store helper.

Rolling highs and lows are needed for the conversion, base and span lines. Each helper scans from index backward over period bars and stops at 0. This means early bars use whatever history exists instead of returning zero. A period of zero or less still returns values[index], and an index outside the array throws.

I also make description protected so that subclasses can reach it directly.

For tests, I want the following pinned down. The highest and lowest values near the start of the array, where the window is cut short. The store helper when there are more series than arrays, and when there are more arrays than series. The draw helper recalculating when nothing has been calculated and skipping thresholds when the series list is empty. Legend layout giving the same horizontal widths as before, now through getLabelRect. Finally, the volume and candle colour branches should each land on the intended setter for the given value indices.